In the answers list screen, the item-click handler carries leftover clutter: an unnecessary cast of the parent's adapter, an import used only by that cast, and a stray getListView() call whose result is thrown away. Tidy the handler so it says only what it needs, with no change in behaviour.

In the item-click handler of AnswersListActivity, when the Facebook session is open, the code fetches the selected Answer by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). The cast does nothing. The adapter returned from an AdapterView is typed as an Adapter already, so getItem is reachable without it. The list may be wrapped in a HeaderViewListAdapter, but that still goes through the same getItem. Right after this, getListView() is called as a bare statement and its return value is dropped. As far as this handler is concerned it has no effect, and it reads like something left over from debugging.

I'll drop the cast, and with it the Adapter import that only it used. I'll also delete the dead getListView() call. The Answer cast on the result stays. Position handling also stays as it is, so headers are counted exactly as before. The ownership check against the user's facebookID follows unchanged. Since behaviour doesn't change, I'll rely on the build compiling cleanly and on a quick manual tap on an answer to confirm the right one is selected.